The test classes for the poetry screen, the home tabs and the Me screens each carry their own private copies of the same small helpers. One posts a form to the backend API as a given user. One reads a TextView's text from a view or an activity. One checks which activity the last click started. The copies have already drifted apart: one version of the "started activity" check idles the main looper first and another does not. Consolidate these helpers so every test uses one behaviour. Test outcomes should not change.

PoetryTest defines its own static post(path, token, keysAndValues). It builds an okhttp FormBody from alternating keys and values and sends it to the backend's api/v1 path under the poetry.baseUrl system property, with an Authorization header. It reads the response body and discards it. It also has two text overloads, one for a View and one for an Activity that goes through the decor view. Finally it has next(activity, expected), which idles the main looper, takes the next started activity from the shadow, asserts its class name and returns the Intent. HomeTabsTest has its own private next that does not idle the looper, and MeScreensTest has its own text. TestSupport.loginAs builds yet another okhttp request by hand for the login endpoint.

These grew as copies because each test class needed the same thing. Different idling rules in near-identical helpers is how flaky or misleading tests start. A click that posts its navigation to the main looper would be caught by one version and missed by the other. I want one shared definition in TestSupport, which the tests already use for loginAs. In PoetryTest I replace next with started, a name that says what it checks, and I import started and text statically from TestSupport.

The shared post has to cover both existing uses. For login there is no token, so the Authorization header must be added only when the token is non-null. Login also needs the parsed JSON answer, so post returns a JsonObject instead of throwing the body away. loginAs then becomes a call to post("login", null, ...) followed by reading "data" into a LoginUser and saving the session. I also add an assertTrue on response.isSuccessful(). The old PoetryTest helper silently ignored failed posts, which would let seeding errors show up later as confusing list-count failures. Keeping IOException wrapped in AssertionError keeps the failure style the tests already rely on.

One choice remains: keep thin delegating wrappers in each test class, or call TestSupport directly. Wrappers would just recreate the duplication. So in PoetryTest the seeding loop in recitationsAreListedPagedAndOpen calls TestSupport.post explicitly, and the navigation assertions call started. Once that is done, the imports PoetryTest no longer needs (Activity, TextView, IOException, the okhttp classes) go away. Looper and shadowOf should probably stay if layout or other helpers still use them, which I need to check. The has and layout helpers and the open method are specific to this class and stay as they are.

The shared started always idles the main looper. For HomeTabsTest, whose old helper did not idle, that is a behaviour change. Idling should only flush pending work before reading the started activity, but I still need to check that none of its assertions depended on something staying queued. MeScreensTest's own text for rows and any copy of a click-allowing helper built on ClickUtils move into TestSupport the same way. The remaining hunks of those files still need a pass.

No new test is needed. The existing tests are the check. recitationsAreListedPagedAndOpen seeds nine recitations through the shared post and then asserts the paged list, the reciteId "21", the userId 2 and the poetryId 1 extras. The collect/recite test asserts the LoginActivity redirects and the message count. Both should pass unchanged. The new isSuccessful assertion now also makes any failing seed request fail loudly at its source.